The goods list stores its data in GoodRecord under field names that have nothing to do with goods. The description sits in "brand", the brand in "expiry time", the count in "expiry alert days", the box uniq id in "image1" and the tag names in "note". The row id sits in "position", and the select-mode checkbox state lives in "expiry alert enabled". Every caller needs comments to explain the mapping, and each new use risks reading the wrong field. I want GoodRecord to describe a good in its own terms, with unchanged behaviour.

Today GoodRecord carries position, uniqId, name, brand, expiryTime, expiryDate, image1, image, note, expiryAlertDays and expiryAlertEnabled. The goods loader in GoodListFragment fills them by an arbitrary mapping: the id goes to position, gdesc to brand, gbrand to expiryTime, gcount to expiryAlertDays, boxuniqid to image1 and tagname to note. expiryDate is built by joining gbrand and the name with CodeDateUtils.appendWithSpace. GoodRecyclerAdapter then shows getBrand() as the description and getExpiryAlertDays() as the count. It uses expiryAlertEnabled as the selection flag in select mode. The delete menu even reads getImage() into a variable called notes. The code works, but only because comments spell out a mapping the names contradict.

I could keep the class and just add more comments, or write a second record type next to it. More comments is what we already have, and it does not stop the next person from calling getBrand() and getting the description. A second type would leave this one in use elsewhere with the same confusion. So I rename the fields and accessors in place to what they hold: id, description, brand, fullName, boxUniqId, tagNames, count and selected. uniqId, name and image stay as they are. The old setBrand/getBrand pair gets reused for the real brand, which used to sit in expiryTime. That is the one rename where a missed call site would still compile but show the wrong text. I have to check each old getBrand caller and move it to getDescription.

The constructor keeps the same shape. Every string starts empty, the ints start at 0 and the flag at false, with description added and the expiry fields gone. The old Javadoc mentioned DbMigrator filling alert days with 30. That no longer describes this class, so the comment becomes a plain statement of the defaults. Whether anything else still relies on GoodRecord's expiry accessors, perhaps around that migrator, needs a look before I remove them.

Beyond the class, GoodListFragment's loader has to call the new setters. That means id from "id", description from gdesc, brand from gbrand, fullName from brand plus name, boxUniqId, count from gcount and tagNames from tagname. Its menu handler reads getBoxUniqId() and names the image variable for what it is, and select mode sets setSelected(true). GoodRecyclerAdapter switches to getDescription, getCount, getTagNames and getSelected/setSelected. It keeps the null check on tag names, since the cursor value for tagname may be null even though the default is empty. The batch delete, move and set-class actions and the cancel path probably scan the flag too, so they need updating.

A test should load a cursor with distinct values in each column and check that every getter returns its own column. In particular getDescription must return gdesc and getBrand must return gbrand. It should check that a fresh GoodRecord has empty strings, a count of 0 and selected false. It should also check that toggling a row in select mode sets selected on that record only.